VehicleDetailsFragment inflates its layout and finds its field container using raw numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. Both lookups should refer to the layout and view by their symbolic resource names, as the other fragments are being changed to do.

At present onCreateView inflates layout 2131427403 and looks up the LinearLayout 2131230952, which it stores in this.container before adding one row per key in fieldTypes. Those integers only work while the generated R values happen to match them. Adding or renaming any resource can shift them, and then the fragment would inflate the wrong layout or get a null or wrong-typed view with no compile-time warning. The fix is to use R.layout.fragment_vehicle_details and R.id.fields_container and import com.talteria.srbije.R. The same id, 2131230952, appears in MaintenanceReminderFragment, which maps it to fields_container too, so the two agree.

Behaviour should not change. The row loop and the per-row preference handling stay as they are. I still need to confirm that the layout name is correct for this number. A simple test would inflate the fragment and check that the container is present and holds one row per fieldTypes entry.